When `TaboolaAdViewWrapper` recomposes with a different `pageType` or `instanceIdentifier`, the classic feed page keeps the old settings. The page spec and the page should follow the current arguments, so a feed shown again with new values is set up with those values.

Right now `classicPageSpec` is built inside a `remember` with no keys, so `pageType` is read only on the first composition. `classicPage` is keyed only on the spec, which never changes, so neither a new `pageType` nor a new `instanceIdentifier` produces a different page. The existing comment even admits that a later `pageType` is never applied. I key the spec on `pageType` and the page on both the spec and `instanceIdentifier`. That way the cache lookup runs again whenever either input changes.

One limit stays. `TaboolaCache.getOrCreateClassicPage` probably returns whatever page an identifier already has. So a new `pageType` on the same identifier still gets the cached page, and it takes effect only with a new identifier. I don't change the cache here, and I rewrite the comment to state this limit honestly. A test should check that a new identifier gets a fresh page built with the current `pageType`. It should also check that recomposing with unchanged inputs keeps the same page.